Leaving the orders screen and coming back while its order session is still being started can start that session a second time. The session should be started only once. The screen should then show the patient's medications, accept a new order and unlock normally.

Today, when OrderEntryFragment starts a session, it sets sessionStatusReceived to false and creates a new InitiateOrderSessionCommand. It calls beginExecute on it without keeping a reference. The fragment already has an initiateOrderSessionCall field, but this start path never assigns it, and its declared type uses InitiateOrderSession.Request/Response, which does not match the command's TypedCommandDelegate types. So a call in flight is probably invisible to any code that consults that field. A pause followed by a resume before the response arrives then probably fires a second start. I still need to check where the field is read and cleared.

I prefer holding the running command in that existing field, retyped to Command<Object, InitiateOrderSessionCommand.Response>, over a new flag. sessionStatusReceived is reset right before the call, so it cannot signal that one is running. The test opens orders and immediately pauses and resumes. It then checks that "Spironolactone 25 mg tablet" shows, orders "amox" as "Amoxicillin 500 mg capsule", and waits until the screen unlocks.